After a database backup or restore finishes in the settings screen, the result toast ("backup done", "restore error" and so on) shows up again every time the screen is recreated, for example on rotation or when the user comes back to it. It should appear once per operation and not repeat for a result the user has already seen.

The observer method in SettingsFragment toggles the progress bar and the backup and restore buttons from the running flag. When status is non-null and nothing is running, it turns status 3, 4, 7 or anything else into one of the done or error strings and shows a Toast. The status probably lives in SettingsViewModel and outlives the fragment's view. So each time the view is rebuilt and the observer gets the last value again, the same toast fires again. Nothing records that the current result was already shown.

I'll keep a boolean in the fragment, mStatusShown. It is cleared whenever running is true, so a new operation can report its result, and set right before the toast is shown. The early return also checks it. The flag has to survive configuration changes, so I save it in onSaveInstanceState and read it back in onCreate. Otherwise a rotation resets it and the toast comes back. Clearing status in the ViewModel would also work, but I don't have to change anything outside this fragment. A test should rotate after a finished backup and expect no second toast, then run another backup and expect exactly one new toast.